The banter list screen leaks resources. Several database cursors opened to look up chats by selected item id are never closed: when an item is clicked but no chat row is found, when the context menu decides whether to show "leave", when leaving selected banters, and when deleting them. The fragment's local broadcast receiver is also never unregistered when the fragment goes away. Over time this causes cursor-leak warnings and stale receivers. Every cursor should be released and the receiver torn down with the fragment.

Today the fragment queries the database in several places and then drops the cursor. In the item click handler, the branch that starts the chat activity probably takes care of the cursor, but the other branch, where no chat is found, just falls through with the cursor still open. In the context-menu setup the cursor is read to check getChatAvailable against 2, and both the early return and the normal path leave it open. The loops in leaveSelectedBanters and the delete routine open a cursor per checked id and never close it. I'll close each cursor once its values have been read. In the menu code that means closing before the early return as well as on the normal exit. In the delete loop the close has to come after the getString calls that build the ContentProviderOperation. A try/finally around each cursor would be tidier, but plain close calls on each exit path keep this change small and match the existing style. The remaining path still needs a look to confirm it doesn't double-close.

Separately, banterReceiver is registered with LocalBroadcastManager somewhere in the fragment but is never unregistered. I'll add onDestroy to unregister it before calling super, using getActivity(), which should still be attached at that point. A test should check that clicking, opening the menu, leaving and deleting produce no leaked-cursor warnings under StrictMode, and that broadcasts no longer reach a destroyed fragment.